Several shape builders and readers set or test EscherSpRecord flags with bare numbers such as 2560, 513, 64, 128, 0x40, 0x80, 2 and 4. A reader cannot tell which bits mean anchor, shape type, child, group, patriarch or flips without looking them up. Every such use should name its bits so the code can be read and checked, and the flag values must stay the same.

In ShapeRecordBuilder the sp record starts with flags 2560, which is 0x0A00. That is the have-anchor bit (0x200) plus the has-shape-type bit (0x800). When the borders are empty the builder ORs in 64, the flip-horizontal bit. When they are valid it ORs in 128, the flip-vertical bit. Both checks are independent, so both bits can end up set. The same literals appear in TextBoxObjectRecord, ObjectShapeBuilder, TextBoxShapeRecordBuilder and PptShape. GroupShapeRecordBuilder uses 513, and the readers in EscherShape and ShapeGroup test 2 and 4.

I'll replace each literal with the matching EscherSpRecord flag constants combined with OR. The values have to come out bit-for-bit identical: FLAG_HAVEANCHOR | FLAG_HASSHAPETYPE must equal 2560, and FLAG_CHILD must be 2. I also need to update the comments that quote the raw numbers. It would be easy to misread the flip bits as something border-specific, but the values match the flip constants, so I keep that meaning as it is. A test should check that the flags produced for empty and valid borders are unchanged: 2560, 2624, 2688 and 2752.